Real-name verification (level 2) rejects valid 18-digit ID numbers: anyone born in October fails, and so does any ID whose last character is an uppercase X. Both should be accepted so that these users can finish verification.

In `validator`, the regex is anchored by `matches()`, so the whole string has to fit. The month group is `(0[1-9])|(1[1-2])`, which allows 01–09, 11 and 12 but never 10, so every October birth date fails. The final character class is `[0-9x]`, so only a lowercase x passes. The comment above it even notes that an uppercase X makes the method return 1. Since X is the normal printed form of the check character, real users run into this.

I'm widening the month tail to `1[0-2]` and the last class to `[0-9xX]`, and updating the comment to match. I could lowercase the input or compile with `CASE_INSENSITIVE`, but either would touch more than the last character. Lowercasing could also change what later code in this method sees. Any checksum or parsing after the match still needs a look to confirm it treats 'X' and 'x' the same. Tests should check that an October ID passes, that trailing X and x both pass, and that months 00 and 13 still fail.